When a user signs in from a time zone west of Greenwich, the UTC value sent to the user endpoint drops its sign. GMT-05:00 reports as 5 instead of -5, so the backend places such users east of UTC. The offset should keep its sign.

Today getTimeZoneOffset takes the default zone's short display name and splits it. For a "+" it takes the digits after the plus sign. For a "-" it also takes the substring after the minus sign, so GMT-05:00 parses to 5, the same as a zone five hours east. The sign is the only thing that tells the two apart, so it is simply lost. The fix is to keep the minus in the substring and let Integer.parseInt read "-05" as -5. That is simpler than tracking a sign flag and negating afterwards. The plus branch can stay as it is, and the doc comment should say that negative offsets keep their sign. The 999 fallback for an empty name, no sign or unparsable digits stays unchanged.

The test in UserSessionTest should set the default zone to GMT-05:00 around saveUserInfo, then restore the earlier zone. It should assert that the posted "UTC" field is "-5". This pins down the western case end to end, through the map sent to /v2/user.